The walking-pad detail pages and their base operation class take the host screen as a type called `p`, and it is unclear what `p` is. That makes the signatures hard to read and hard to call. They should accept the standard AppCompat activity type, consistently across the detail views, the operation base and the detail activity.

Right now WalkingPadV3DetailView imports `androidx.appcompat.app.p` and takes `p activity` in its constructor. It passes that straight to BaseWalkingPadDetailView, which forwards it to DeviceOperation2, where it is stored in `mActivity`. I can't tell what `p` is meant to be. The base class I'm writing already takes AppCompatActivity, and DeviceOperation2's field, getter and both constructors move to AppCompatActivity as well. So V3 has to match or its `super(...)` call stops lining up with the base constructor.

I'm not adding an adapter or overloads for both types. Every caller should simply pass a real AppCompatActivity. That includes DeviceDetailNewActivity, which now extends it, and WalkingPadV1DetailView, which gets the same edit. The constructor body stays a plain `super(activity, device, abstractDevice)`. I still need to check that any other DeviceOperation2 subclasses or construction sites now pass an AppCompatActivity. A build is the real test. A small instantiation test with an AppCompatActivity would also confirm that `getActivity()` returns the same instance.